The shared holders for our static composable lambdas have names that say nothing about what they hold. In the main app screen file, one is just called `ComposableSingletons`. The admin workspace holder's properties are named like `lambda$-338261439`, and the ticket detail holder has a long, awkward name. Reading a call such as `content = Labels.lambda$711583278` tells you nothing about what appears on screen, and the names are hard to search for and easy to confuse. Please give each holder, and any opaque property, a descriptive per-screen name. What renders on screen must not change.

In this file, an internal object called `ComposableSingletons` holds the screen's static composable lambdas. These include the "my projects" and "your inbox" headings, the empty states for projects, calendar days and the inbox, the left and right arrow texts in `calendarDayHeader`, the ticket composer's heading, lift hint and "what's wrong" label, and the back, badge and refresh icons. Call sites pass these properties straight into slots: `scope.item(content = …)`, `TextButton(content = …)`, `OutlinedTextField(label = …)`. A few thin wrappers such as `CardPreview`, `EmptyCalendarDay`, `BackButtonContent` and `NotificationsBadgeIcon` just invoke one of them with their receiver. The object's comment explains the point of the design. Each lambda is created once, so every recomposition passes the same instance.

The problem is only naming. `ComposableSingletons` describes a mechanism, not a content. It also reads like something built into Compose rather than something we own, so a reader can't tell what it holds or where it belongs. The other screens have the same issue, or a worse one. The admin workspace refers to its holder through an `as Labels` alias, and its properties carry numeric names that only make sense once you open the holder. The ticket detail screen uses a long prefixed object name at every call site. I want each screen's holder named after its screen and role, and every property named after what it draws.

I'll rename the object here to `ElevatersAppLabels` and point every reference in this file at it. The property names in this file already describe their content, so they stay as they are. One option is to inline the lambdas at their call sites and drop the holder. That would lose the single shared instance the object's comment is built around. Another is to merge all screens into one global labels object. That would couple unrelated screens and leave one large grab bag. A rename of each holder keeps the structure and the instance sharing, and fixes only readability.

The same rename has to happen in the other screens. The admin workspace holder becomes `AdminWorkspaceLabels`, with `backIcon`, `refreshIcon`, `retryLabel`, `searchIcon` and `searchPlaceholder` replacing the numeric names. Its importing file keeps the `Labels` alias and just points the import at the new name. The ticket detail call sites switch to `TicketDetailLabels`. Before I finish, I still need to search the whole project for any remaining reference to the old names, in this package or elsewhere, because a missed one only shows up as a compile error.

Nothing about behaviour should move. The lambda bodies, the receiver types (`RowScope`, `BoxScope`, `LazyItemScope`), and whether each property is a `val` or a `var` all stay as they are. Only the names used to reach them change. There are a few spots to double-check. One is the wrappers that pass `this` through, which must still resolve with the right receiver. Another is the items added conditionally, which must keep their conditions. The inbox header must still be added before the `notices.isEmpty()` check, so an empty inbox still shows the header plus the caught-up message. Likewise, an empty project list must still show the scan button alongside the no-linked-projects state.

A clean compile is the main check, since this is a pure rename. Beyond that, UI tests should pin the visible output so a wrong property can't slip in during the rename. An empty inbox should render both the heading and the caught-up state. An empty projects list should render the heading, the scan button and the empty state. The calendar arrows should render and still shift the date. The admin retry button should still appear only when there is an error and no editor is open.